The status-paging screens each name their "which status am I on" counter differently. This one calls it `CurrenIndex`, which is misspelled and capitalised like a class, and sister screens use `ijk`, `check` or `rowCount_Jenkal_status`. Because the same concept has a different name on every screen, the screens are hard to read side by side and easy to get wrong when one is fixed and the others are not. This screen's position field and its doc comment should use the common name the other screens are moving to. Paging, wrap-around, the counter text and resume-from-saved-position must behave exactly as they do today.

This activity pages through Jenkal_Status one row at a time. It tracks the 1-based position in the int field `CurrenIndex`, which starts at 1. The back button sets it to `cursor.getCount()` when it is at 1, and otherwise decrements it. The next button increments it and resets it to 1 once it passes the row count. `showCurrentStatus` queries the row whose KKT equals the index and puts "n/329" in the title. `saveCurrentIndex` writes the index as a string under "Jno_Second". On resume, the saved string is parsed back into the same field.

There is no behavioural problem to chase here. The need is naming. `CurrenIndex` drops a letter and starts with a capital, so it reads like a type. The class Javadoc repeats that spelling. The same concept is being renamed to `currentIndex` in the neighbouring screens: `ijk` in A_6_3_92230, `check` in A_6_1_92230, and `rowCount_Jenkal_status` in ShayariActivity4. This screen should match them so that all the pagers read alike.

I am doing a plain rename and not pulling the shared paging logic into a common base class, although the near-identical onClick bodies invite that. A base class would change the class hierarchy and how each screen wires its buttons, and it would mix a structural change into what should be a no-risk cleanup. Once every screen uses one name, extracting the shared logic later becomes easier to review. I am also not touching the odd reset-to-0-then-add-1 step in the next branch or the `count` variable reuse in the back branch. Those are behaviour-neutral, and rewriting them here would blur the intent of the change.

Every use of the field has to move together, or the class will not compile: the declaration, both navigation branches, the first-run and resume paths in the loader, the parameterised query in `showCurrentStatus`, all three title strings, and the value written in `saveCurrentIndex`. The class Javadoc that says the index is 1-based must name the field correctly too. The field has no access modifier, so it is package-visible. I still need to search the project for any other class that reads or writes `CurrenIndex` on an instance of this activity, and update it if one exists. The preference key "Jno_Second" and the preference file stay exactly as they are. That means a position saved before the rename is still read back as the same number after it.

The semantics to preserve are the edges. Back at position 1 goes to the cursor's count; the existing comment notes 329 as the example. Next at the last row goes past the count and then to 1. The title total is the literal 329, not the cursor count. The resume path parses whatever string was stored and queries KKT with it. None of these expressions change apart from the identifier, so I only need to confirm that no occurrence is missed and that no local variable named `currentIndex` shadows the field. I see none in the methods involved.

A test should pin the observable behaviour rather than the name. Starting at 1, one back press should show the last row's text and "/329" with the count as the position. From the last position, a next press should show row 1. A save followed by a fresh start should resume at the saved index and show the matching KKT row. If those pass before and after the rename, the rename is correct.